In a channel's member list, tapping a member to see their information takes you to the app's main screen instead of that member's profile. This happens when you tap an ordinary member, when the host taps a manager, and when you choose "More information" from a member's menu. All three should open the tapped member's detail page. The member list should also redraw correctly after members load and after member changes, so the list stays current while the rest of the app moves to its updated adapter and manager interfaces.

There are three paths in ChannelMemberView that handle viewing a member: a role-0 member, a role-2 member tapped by the host, and the MORE_INFORMATION case in the popup menu. Each one first calls SendFriendApplyActivity.updateFromInfo(4, targetUserId) and then ActivitySwitcher.openMainActivityDefault(activity, data.getKey()). That call opens the default main screen with the key, not a profile page. So the user never reaches the member they tapped.

I will replace openMainActivityDefault with ActivitySwitcher.openFriendDetailByKey, passing the same activity and data.getKey(), in all three places. The updateFromInfo call stays before it, so the source tag for a later friend request does not change. I want to use one key-based entry point instead of building intents in this view. That way the three paths cannot drift apart again. Routing by targetUserId instead of the key might seem like an option, but the existing calls already pass data.getKey(), so I keep that.

The two refresh sites call memberAdapter.notifyDataChanged(). One is in case 1, after setSubscribers, and the other is the guarded refresh under "if (update)". Other files are moving to renamed manager and adapter methods, and this adapter probably now relies on the standard notifyDataSetChanged. I will switch both calls, and the update guard stays. I should check that nothing else in this view still uses the old name. A test should confirm that each of the three tap paths opens the detail screen for the tapped member's key. It should also confirm that the list redraws after case 1 and after an update that changed a member.